When remote control is already switched on at boot, the remote-task popup does not come up cleanly as the main view. It should open as the main root, show the current collision sensitivity and safety output state, and survive being docked more than once. Leaving remote control should restore the previously shown view and put the robot back in manual mode.

Today `RemoteTaskPopup` builds `collisionBinding` during construction from the FXML `collision` label's text. Its own comment admits this only works if that label has already resolved, which is fragile when the popup is created early at boot. I'll bind instead to `robotInfo.collisionSensitivity` via `stringBinding { it.toString() }`. That is the value the process-button popup shows, so the text no longer depends on FXML timing. I should check that `toString()` formats the value the way the label did.

The dock path also calls `fx { createTableColumn() }` on every dock, which adds the selection column again and throws. The column should be created only once, in init, so I need to confirm init really does that before dropping the dock call.

The output validations (`stoValidation` and the rest) read `safetyIoConfig`. I'll load it from `SafetyRepository.safetyIoConfig()` just before `controlOutput` is computed, so they check the stored safety I/O rather than whatever was there before.

A test should enable remote control through the repositories, open it at boot, assert the popup becomes the main root, then disable it and check that the remembered view returns and the robot is in manual mode.